The parameter names on the listener callbacks in WdFragment are unclear or generic. These are the item click handler and the logout confirmation dialog's confirm and cancel callbacks. A reader cannot tell what each argument carries. They should be renamed to describe their contents, with no change in behaviour.

WdFragment implements itemClickListener with parameters named itemView, responseClass and which. The anonymous QuerenDialog.XuanzeListener for the logout dialog takes a bare "o" in both confirmListener and cancleListener. "responseClass" suggests a network response, which is probably not what that argument is. "which" and "o" say nothing. I want to rename these to view, clazz, position and tag so that the signatures describe the arguments. The exact meanings, especially what the dialog passes as its object, still need a look at the interface declarations. The callback names themselves, including the misspelled cancleListener, stay as they are, because they must match the interfaces they override.

This is a rename only. The itemClickListener body is empty and does not read its parameters. Neither dialog callback reads its argument either, and confirmListener keeps its existing order of calls, starting with goTo(LoginActivity.class). Java overriding ignores parameter names, so no callers or interfaces have to change. No test beyond a successful compile is needed.